In the storage capability service, the array returned by `_inventoryService.getVasaProviderNamespace(id)` is held in a variable called `tids`. That name suggests some kind of ID but does not say it holds namespace identifiers. The code should be clearer to readers, with no change in behavior.

The provider loop in StorageCapabilityServiceImpl asks the inventory service for a provider's namespaces and stores the result in `tids`. If that array is null or empty, it logs an error and moves to the next provider. Otherwise it takes the last element as `nsId`, which is documented as a value like "com.vmware.sps.qs:array". The trouble is that `tids` is opaque. It sits right before another array named `ids`, and the two are easy to mix up. A reader has to look at the method name to learn that `tids` holds namespace identifiers.

I'll rename it to `namespaceIds` so the name matches what the method returns. I'm keeping the rename local and not touching the `ids` variable or the helper's signature. The null/empty guard, the error message, and the choice of the last element all stay exactly as they are. Since nothing changes in behavior, any existing tests on provider resolution should pass unchanged.